In the banner-building code, the local variable names for the level 2 and level 3 patterns do not match what they hold. The centre stripe is called `border`, and the middle circle is called `starFull`, while the real border is `goldTrim`. This misleads anyone reading or extending the level designs. The names should describe the actual patterns, and the banners themselves must not change.

Right now, level 2 looks up BannerPatterns.STRIPE_CENTER into a variable named `border` and adds it in white. Level 3, which applies when level is at least 3, does the same lookup again into another `border`. It also fetches BannerPatterns.BORDER as `goldTrim` in yellow and BannerPatterns.CIRCLE_MIDDLE as `starFull` in white. The comment above level 3 already says "white centre stripe, yellow trim and white circle", so the code reads as though two different things are called border, and there is no star anywhere. I'll rename the stripe holders to `stripe` and the circle holder to `circle`. `goldTrim` is accurate, so it stays.

I considered pulling the shared stripe lookup above the if/else to remove the duplication. That would change structure for little gain, so I'll keep this purely a rename. The order of the `patterns.add` calls and the dye colours must stay exactly as they are, because layer order determines how the banner renders. Each variable is local to its branch, so nothing else in the file should need updating. A test, if wanted, would check that level 2 and level 3 banners still produce the same pattern layers and colours in the same order.